Item click listeners set on the base list adapter do not fire for lists whose adapter subclass builds its own view holders in onCreateViewHolder, so tapping those rows does nothing. Every item row should respond to the adapter's click listeners, however its holder is created.

The base adapter wires clicks through bindClickListeners inside its own onCreateViewHolder, right after onCreateDefViewHolder and setting an ItemViewHolder's adapter. A subclass that overrides onCreateViewHolder and returns its own holder never reaches that call, so its rows get no listeners. I could document that overriders must call bindClickListeners themselves, but that is easy to forget. Instead I bind in onBindViewHolder, after the early return for EMPTY_VIEW and header positions and before convert, since every data row passes through there regardless of how its holder was made.

The cost is that listeners are set again on every bind. That is harmless only if bindClickListeners replaces listeners rather than adding to them, which I still need to check. A subclass that overrides onBindViewHolder without calling super would lose listeners, so those overrides need a look too. A test should use a subclass with its own onCreateViewHolder, click a bound row, and assert the item click listener fires exactly once, also after the row is recycled and rebound.